The Wi-Fi speed tip view stops measuring for good once it is detached. If the same view instance is attached to a window again, for example after being removed and re-added, the delay measurement never resumes and the tip goes stale. Measuring should start again whenever the view is reattached.

Right now `WifiSpeedTip` calls `delayHelper.start()` once in `init` and calls `delayHelper.cancel()` in `onDetachedFromWindow`. Nothing overrides `onAttachedToWindow`, so a reused view that is detached and then attached again stays cancelled. The doc comment above `init` states this outright, and that limitation is what I want gone.

I could move the start entirely into `onAttachedToWindow`, but that changes when measuring first begins, because today it starts at construction. I would rather not touch that timing. So I keep the start in `init` and add a flag that records a cancel on detach. In `onAttachedToWindow` I restart only when that flag is set, then clear it. This way the first attach after construction does not call `start()` a second time on a helper that is already running. I also rewrite the doc comment to describe the new behaviour. A test should detach and reattach the view and check that the helper is running again. It should also check that a single initial attach starts the helper only once.